Downloaded images are saved under a random name of the form ASH-n.jpg. When that name is already taken, the existing file is deleted and overwritten, so a picture the user saved earlier silently disappears. Every earlier download should survive, and each new image should get its own file.

Both download paths in PreviousIssueAdapter1 draw a random n below 10000 with Random.nextInt and build "ASH-" + n + ".jpg" in myDirImages. If imagesToDownload.exists(), they call delete() and then write the new image there. With only 10000 possible names, collisions get likely once a user has saved many images, and each collision destroys an older file. The comment above the first block even describes this replacement as intended.

I could loop and draw random numbers until I find a free name, but that is racy and unbounded. File.createTempFile("ASH-", ".jpg", myDirImages) already creates a new, empty, uniquely named file in the same directory with the same prefix and suffix, so the fallback stays recognizable. I only use it on collision, so the usual short names stay the same. createTempFile throws IOException, so I still need to check whether the surrounding code handles that or whether the call has to move inside the try. The comment needs updating, and the same change applies at the second site. A test should pre-create the drawn name and confirm that the original is untouched and a distinct ASH-*.jpg is written.